The dashboards (touch and connectivity) need a way for the main thread to ask their view models for a refresh, but the shared holder type only wraps a plain value. We want a request channel that view models can consume as a flow, and that the UI can post to from the main thread without blocking. A lost or unconsumed request must fail loudly rather than being silently dropped or stalling the UI.

Today ValueHolder only stores an Object and returns it through getValue, so nothing in it can carry requests from the UI to a coroutine. I am giving it a second constructor, taking a short array, that stores a rendezvous channel: Channel(0, SUSPEND, null). The array parameter is unused. What it is for is unclear, but the comments point to a ShortArray form that this constructor mirrors. asRequestFlow wraps that channel with receiveAsFlow, so each request reaches one collector. asFlow is the same thing under the name the touch and connectivity view models already use. I prefer a rendezvous channel over a buffered or conflated one because a request should never wait around. If the consumer is not ready, that is a bug worth surfacing.

sendRequest has to work from the main thread without suspending. It first throws IllegalStateException off the main looper. It then uses offer, which on a zero-capacity channel succeeds only when a receiver is already suspended waiting. So a channel nobody collects, or a collector still busy with the previous request, throws with the explanatory message instead of blocking the main thread. Using this on a holder built with the plain Object constructor would fail the cast, so callers must use the channel form. Tests should check three things. A send from the main thread with an active collector is delivered. A send with no collector, or with a collector still busy, throws. A send from a background thread throws. The view models' wiring probably still needs a look.